Toast messages across the app are shown through several differently packaged helpers (common, c3, toast), each with its own method names such as show, showWarning, showError and showTip. We want one shared toast helper used everywhere so that messages behave consistently and call sites are uniform.

InvoicingCallback imports ToastHelper from the common package and calls show with the activity and a message. On success it shows the server's message from BaseBean. On failure it shows exception.emsg and leaves the activity open. Other screens use look-alike helpers from c3 and toast, with variants such as showWarning, showError, showTip and showWarningToast. Keeping those variants apart only hides the fact that they all just show a message. I am consolidating on a single helper in the util package with one showToast(Context, String) that shows a short toast. I am not keeping the old names as aliases, because that would leave several spellings of the same thing.

For this callback the work is only to switch the import to util.ToastHelper and rename the two calls. Behaviour stays a plain toast in both paths. Every other caller, in Java and Kotlin, has to move over as well. After that, the old helper classes probably need a look to see whether anything still uses them. A null emsg or message is passed straight through, as it is today. A test should check that onSuccess shows getMessage() and that onFailure shows emsg.